The app's API key repository can't be resolved from the Koin container at startup. Its factory exists, but neither it nor the API key store, API key validator and config provider it depends on are registered in the core module list. The same is true of the activity repository, which another factory looks up. I want all of these to resolve when the core lists start. The repository must carry the app id and API key from the container's "appId" and "apiKey" properties, because code that asks for it fails today.

The first block in CoreModuleList registers IxleTraRepository, AddressQueries, PaymentTokenApiClient and others as factories. ApiKeyRepositoryFactory and ActivityRepositoryFactory are not bound there. ApiKeyRepositoryFactory reads "appId" through FragmentBindings.propertyLong with a default of 0L and "apiKey" through the scope. It then looks up ApiKeyStore, ApiKeyValidator and ConfigProvider. As far as I can tell, nothing registers those three, so resolution fails all the way down the chain. These factories, and CardRepositoryFactory, also cast their receiver and argument to the unclear t1.a.c types and call b/a on them. I'll move them to Koin's Scope and DefinitionParameters, using getProperty and get, so they match the Scope the module actually passes in.

I'll bind each one as a factory, like its neighbours, and cast it to the type it returns. CardRepositoryFactory's name is misleading here: it builds an ApiKeyValidator, so that is the type I register it under. ApiKeyStore and ConfigProvider have no definitions yet, so each needs a small definition. ConfigProvider needs UserRepository and UserLocalRepository. Their definitions are imported here, but I still need to check that they are registered in the lists that get started. The same goes for RetrofitBuilder, which ActivityRepository needs, and AccountService, which ApiKeyValidator needs.

There is one edge case. If "appId" is missing, propertyLong quietly returns 0, so a plain resolve test wouldn't catch it. In KoinStartTest I'll resolve ApiKeyRepository and assert two things: its id equals levelup_app_id parsed as a long, and its apiKey equals levelup_api_key. The existing loop over every root-scope definition will then check that each new binding resolves.